The hierarchical tree UI class is full of compiler and IDE warnings: timing variables that are assigned and never read, locals whose results are thrown away, an empty conditional statement, temporaries that exist only to be returned, casts that change nothing, and an object stored in a variable that is never used. The noise hides real warnings and makes the painting and layout code harder to read. I want the class brought to a warning-free state without changing anything about how trees are laid out, painted, hit-tested or edited.

The painting entry point records `System.currentTimeMillis()` into `s` and `e`, and the size recomputation does the same with `s1` and `e1`. None of these values is logged or compared. They are leftovers from profiling, and the only diagnostic that matters, the `paintLog` of `nodesRecomputed`, stays. Also in paint, `rootNode.getRowState()` feeds a `Rectangle rootDim` from `getBoundsIncludeChildren()`, and nothing reads it afterwards. I will drop both, but first I need to confirm that those two calls are plain accessors. If `getBoundsIncludeChildren` lazily computes and caches something, dropping the call could change the order in which state gets filled. They are probably pure getters, since `recomputeSizes()` already runs first.

In `recomputeSizes`, the `RowState` returned by `prepareRowDimensionWithChildren` is stored and ignored. The call itself has to stay, because it is what fills in the dimensions before `setSizeValid(true)`. Only the assignment goes away. In `getRowPainter` there is an `if(depth%2== 0)` with an empty statement as its body. It does nothing, so it goes. `depth` is still read in the else branch, so the variable itself stays.

Several methods assign a value to a local and return it on the next line. These are the two renderer-component getters and `getPathClosestTo`. I'll return the expression directly. `isPathExpanded` keeps a `boolean expanded = false` that is never changed. Returning `false` literally makes it obvious that a node without children is never reported as expanded, which is what the doc comment already says.

The `(int)` casts are all int-to-int. `childBounds.y + childBounds.height/2` and its x counterpart are already int arithmetic on `Rectangle` fields, so the result is the same, and integer division still happens before the addition. `annPreferredDim.width - width` is int minus int. `width` must be an int, because the sibling branch assigns `annPreferredDim.width - width/2` to the same variable with no cast. `getY()` on a mouse event already returns int. In the editing path, the `(MouseEvent)` casts on `event` sit right after an `instanceof MouseEvent` check. To drop them, the static type of `event` has to allow `getX()` and `getY()` directly. It is probably already declared as a `MouseEvent`, which would also make the `instanceof` check only a null guard, but I need to look at the declaration before removing the casts, or it won't compile.

The `MouseInputHandler` stored in `mouseInputHandler` is constructed purely for its side effect of forwarding the click to the component under the mouse. I can't remove the construction. I'll keep a bare `new MouseInputHandler(tree, activeComponent, event)` and update the comment so it still explains why an unused object is created. That way nobody later "cleans up" the call itself.

This is a behavior-preserving cleanup, so tests should pin down the behavior these edits touch. Painting a multi-level tree in both directions should give the same output as before, including the straight-line snap when a single child's center is within a few pixels of its parent's. After a row count change, the layout should still be recomputed and marked valid. `getPathClosestTo` should still return null for an empty tree. A leaf should still report as not expanded. A click that starts editing should still reach the deepest component under the pointer. A clean compile with no unused-variable or redundant-cast warnings for this class is the other check.